The bus home screen test only checks that hot lines show and open a station query. It never checks the toolbar's back icon. That icon should be visible, have an image, and close the screen when tapped. A regression there would otherwise go unnoticed.

The existing test in BusTest starts DzBusActivity with an empty Intent. It takes the second row of the airport-line RecyclerView and clicks it. It then checks that QueryStationActivity gets id 7 and an end station with city code 0564. Nothing covers the custom toolbar, so a missing drawable or a broken click handler on its left icon would pass silently. I'm extending this test instead of adding a new one because it already has a started activity. The check is small and belongs to the same home-tab screen, and the test name will say it now covers the back icon too.

I look up left_icon inside cus_toolbar, not on the whole activity, because other layouts probably reuse that id. The assertions are that the icon isShown, that its drawable is non-null, and that after performClick the activity reports isFinishing. The click goes after the query-intent checks so it doesn't interfere with them. The only extra import this needs is ImageView.